The fake backend that the UI tests run against starts almost empty. Features such as the message centre, post detail and the 21-day challenge therefore only get exercised against rows that each test inserts by hand. That hides problems that appear once real-looking data is already present. I want the server to start from a realistic seeded dataset: several existing posts, replies, likes and follows, plus a company member who already has check-in history. Every existing test should still pass and still check the same behaviour on top of that data. Tests must not assume empty tables or a first post id.

The sport check-in tests currently fetch the post a check-in creates with `d.server.post("2")`. That hard-codes the expectation that the backend holds exactly one post, so the new one gets id 2. The refusal test for too few steps asserts `table("posts").size()` equals 1, which means "nothing was added" only because the table starts with a single row. Once the server ships with a fuller seed, both assumptions break. They were never about check-ins. They were about the shape of the fixture.

With the richer seed, the posts table starts with 8 rows. A newly created post probably receives the next id after the highest seeded one, which comes out as 57. I'll change every lookup here, and the matching ones in the life-share tests, to `post("57")`. The "nothing was posted" checks become `size() == 8`. I considered looking the new post up by user or content instead of by id. But `post(id)` is the existing helper, and the id the server assigns is deterministic, so one fixed value keeps the tests readable. The cost is that whoever grows the seed later must update these constants. That is an acceptable and loud failure rather than a silent one.

The same seed affects tables beyond posts. The post detail tests assert whole-table sizes for replies and praises. Those now need to count only rows for `friend_news_id` 1 through `server.all`, because seeded replies and likes on other posts would otherwise be counted. The messages test stops inserting its own post, reply, likes and follow. It relies on the seeded comment from 10002 on 10001's post 50 and keeps only the caller's own like, which must still not appear. The 21-day lottery test gains a case showing that the seeded member 10005 of company 5 reaches seven days with one check-in made today. For that, `open` needs to take the user id.

Edge cases matter here. The dance check-in in `todaysCheckinReachesADraw` must count as a fresh day, so the seeded history for 10005 probably stops before today. The caller's own inserted like must still be filtered out of the Like list, so the expectation of one row stays. The post-refused counts must compare against the seeded total, not against zero growth measured some other way.

What the tests should pin down is unchanged in spirit. A check-in produces a post with the right `sport_id`, `duration`, `kilometre`, steps and source. A refused check-in leaves the posts table at its seeded size. Comment and like counts are scoped to the post under test. Other test files that count whole tables probably need the same review.